ShopUrlPresenter and several other presenters and dialogs still subscribe to their requests through the old ApiSubscriber/ApiCallback pair, while other code uses a different observer type. Every network call in the app should use the base library's current, consistent subscriber so request handling behaves the same everywhere.

ShopUrlPresenter maps the response with LogisStatusFunc, subscribes on io, observes on the main thread, and hands the result to an ApiSubscriber wrapping an ApiCallback<String>. Its onError logs the failure and reports an empty URL to the view. BiddingPresenter does not use that pair at all; it uses ProgressObserver with an ApiCallback from a different package, com.winspread.base.net.callback. With two parallel styles the subscription code is inconsistent across the app. I want everything on ProgressSubscriber with SubscriberListener from com.winspread.base.rx.subscriber, so the error, success and progress paths run the same way in every caller.

The swap is mechanical. I change the two imports and the constructor at the subscribe call, and keep the listener bodies exactly as they are. SubscriberListener probably offers the same callbacks, onSubscribe, onError, onNext and onCompleted, so the overrides should still compile, but that is worth a check. The same swap applies to DriverVerifyDialog, HandCarPresenter2, HandCarPresenter3, BiddingPresenter and the remaining callers. HandCarPresenter2's comments name ApiSubscriber defaults, so they have to say ProgressSubscriber instead. ProgressSubscriber's defaults, especially whether it shows a progress indicator and how it handles errors, need a look against what ApiSubscriber did. A test should confirm that a failed request still reaches onError and still gives the view an empty URL.